On the photo detail screen, if I leave the app while a clip embedded in a still photo is playing for the first time, the clip stays frozen when I come back. It should pick up playing again, the same as regular videos do.

In onResume the outer check is isVideo || playerActive, and inside it playback only restarts when pvPreview is visible and isVideo || playedOnce holds. For a plain video isVideo carries it. For a photo's embedded clip that is mid-playback for the first time, playerActive is true but playedOnce is probably still false. So the inner test fails and playWhenReady is never set back to true, leaving the clip paused on return. The playedOnce requirement adds nothing that the other checks don't already cover. playerActive says a clip is running, and the pvPreview visibility check says the player surface is the one on screen.

I am dropping playedOnce from that condition and keeping the visibility gate. If the completion listener has already swapped back to the image view, the player view is probably hidden, so resuming won't replay a finished clip. The header comment should no longer list playedOnce as part of the pause and resume decision. I still need to check whether playedOnce is used anywhere else or is now dead. A test should background the activity during the first play of an embedded clip and expect it to resume. It should also confirm that nothing plays on resume after the clip has finished and the image is showing again.